In the course history record list, loading the next page can break. If the server returns a page with no list, the app can crash. If a load-more request fails, the footer spinner keeps spinning and the failed page is skipped on the next try. Paging should recover cleanly from both.

Right now, on success with a page index other than 1, the code calls data.getList().size() to decide between finishLoadMoreWithNoMoreData and addData. If the response has no list at all, that throws a NullPointerException. A missing list on a later page really means there is nothing more to load, so I'll treat null the same as an empty list and end paging with no more data. The first-page branch passes data.getList() to replaceData unchanged. I'm not touching it here, though it probably deserves a look.

onError currently only toasts the message. The page index has probably already been advanced before the request goes out, so after a failure the SmartRefreshLayout stays in its loading state and the next attempt asks for the page after the one that failed. When listBinder.getPageIndex() isn't 1, I'll call finishLoadMore(false) and step the index back by one so a retry asks for the same page again. I'm leaving the first-page failure path alone, since it doesn't use that footer. A test should pin down three things: a null list on page 2 ends loading without a crash, a failed page 2 request resets the index to 1 and stops the footer, and a retry after that failure requests page 2 again.